GetAnonymousMemberMessagesTask marks its injected fields (request queue, user settings, connectivity settings, loyalty member storage, loyalty settings) with an annotation, `cya`, imported from an unclear `unnamed` package. That name does not say what it does. The fields should use the standard injection annotation so readers and tooling recognise them as injected dependencies.

This task gets its five collaborators through field injection. Each field carries `@cya` from `unnamed`, and that name tells a reader nothing. Similar placeholders appear across the codebase. Constructor-injected classes are moving from `Inject2` to `com.google.inject.Inject`, and other field-injected classes such as AddMemberActivityTask and AttrsSessionsView are moving from `cya` to `javax.inject.Inject`. I follow that field-injection pattern here: each field annotation becomes `@Inject` and the import becomes `javax.inject.Inject`. I am not using Guice's annotation for the fields because the comparable field-injected classes use the JSR-330 one, and keeping them consistent matters more.

The injector probably accepts both annotations, but I still need to check that it honours `javax.inject.Inject` on private fields, since these fields are private. Nothing else in the class changes. A useful test builds the task through the injector and asserts that all five fields are non-null before the operations run.